The line-mapping helper compiles the newline regex from scratch every time it is called. It is used on every string it processes, so that is repeated wasted work. The regex should be built once and reused, with results unchanged, including keeping a trailing line break.

Right now invoke calls rePatternVar.invoke("\n") on each call, builds a fresh pattern, passes it to clojure.string/split with a limit of -1, maps f over the pieces and joins them again with "\n". The pattern never changes, so compiling it per call only costs time. This probably matters when the helper runs across many strings. I will hold the compiled pattern in a private static final field, initialized next to the other Var fields. Because a static initializer runs in textual order, rePatternVar is already set by the time the pattern field is built.

I am keeping the split-with-regex approach and the -1 limit. The comment explains that the limit is what keeps the trailing empty line, so a trailing newline survives the round trip. Nothing else in the class needs to change. A test should check a string that ends in "\n", a string with empty lines in the middle, an empty string, and repeated calls. All of them should give the same output as before.